Typing "00" (or any other zero written with more than one digit) into the 倍投 (multiple) or 追号 (periods) field is accepted as a value. That gives a zero multiple or period count and a zero stake. Only an empty field or a plain "0" resets to 1 today. Any entry below 1 should reset the field and the stored value to 1, the same way "0" does.

In onOk, the "bt" branch resets multipleButton to "1" and sets multiple to 1 when the text is empty or exactly "0". Any other text goes through Integer.parseInt. So "00" parses to 0 and multiple becomes 0, which probably makes the stake 0. The "zh" branch has the same flaw for periodButton and periods. The other bet panels have copies of this onOk with the same string comparison, and they need the same fix. I could list more zero spellings, but testing the parsed value against 1 covers every one of them. It also covers a negative value if the field accepts a minus sign.

Empty text still needs its own check first, because parseInt throws on an empty string. Non-numeric text throws NumberFormatException just as it does now. The else branch parses the text a second time, which costs little. Tests should enter "5" and then "00" in each panel's field. They should check that the field shows 1, that multiple is 1, and that the displayed stake follows that value.